The crop screen fragment is hard to read and maintain because it calls its framework hooks and helpers through short, unclear names (P1, K0, f1, s(), x(), E(), m(), n(), h(), U0()) and not through the standard Fragment and FragmentManager API. Nobody can tell at a glance which lifecycle step runs when, or how the fragment closes itself. It should use the standard names while behaving exactly as it does now. It should also call the discard-confirmation helper under its current name, matching the other editor fragments being brought into line the same way.

CropFragment works in two modes. The static factories build an arguments bundle with "forSelectedBitmapOverlay" and, for a sticker, "selectedBitmapOverlayIndex", then attach it with P1. K0 inflates the crop layout without attaching it to the container. f1 binds the buttons and then sets the bitmap to crop, either from the selected sticker or from the overlay at the argument index. The activity is reached through s() and the arguments through x(). Closing goes through E(), m(), n(this), h() and then U0(). All of these names are unclear. From how they are used, I read them as setArguments, onCreateView, onViewCreated, getActivity, getArguments, getSupportFragmentManager, beginTransaction, remove, commit and popBackStack.

The problem is readability and correctness under maintenance. A reader cannot see that f1 runs after the view exists, which is the reason bindCropButtons has to come first: it assigns cropImageView. They also cannot tell that the close sequence is a remove followed by a back-stack pop. The comments already have to explain what s() means. The sibling fragments, FontPickerFragment and BackgroundChangeFragment, get the same treatment, so doing this one too keeps the editor fragments consistent.

I want a pure rename with no change in behaviour. It would be tempting to switch to requireActivity() or requireArguments() while I'm here, but that would throw where the code now deliberately tolerates null. deliverCroppedBitmap and confirmCancel return early when the activity is gone, so a late click does nothing. isOverlayMode treats missing arguments as background mode. Those null checks have to survive word for word with getActivity() and getArguments(). For the same reason I keep commit() and not commitNow(), and I keep the activity's support fragment manager and not the parent fragment manager, so the transaction and the pop land on the same manager as before. The removal stays committed before popBackStack, as the comment says.

The discard confirmation in confirmCancel now calls DialogHelper.confirmDiscard and not confirmDiscardChanges. The signature it relies on is the activity, the isCropRectChanged flag and a callback that runs detachFromActivity. I still need to check that the helper exposes that method with those parameters and still runs the callback only when the user confirms, or when nothing changed. Any other callers of the old name need a look too. The other fragments also switch to getSelectedText, getBackgroundState and similar editor-model accessors. Those belong to their own files, but the whole set has to compile together.

In f1, which becomes onViewCreated, the editor's currently selected sticker still wins over the argument index. The argument index is only consulted when getArguments() is non-null. The cast of the element at that index to BitmapOverlay is unchanged, so an index pointing at a non-bitmap element would fail exactly as it does today. I'm not touching that. The @Override annotations on onCreateView and onViewCreated will now confirm that these really are the framework hooks.

Tests should pin down the following. A fragment from the sticker factory reports isOverlayMode true and shows the sticker's bitmap, taking it from the argument index when nothing is selected. A fragment from the background factory reports false. Done and cancel are no-ops once the fragment is detached. Cancel closes the fragment only through the confirmation callback. After closing, the fragment is removed and the back stack has been popped once.